The bank-account SMS confirmation handler is out of step with the types the rest of the SMS confirmation flow uses, so it no longer fits alongside the card and web-payment handlers. `processClick` should accept the bank-account withdrawal variant and executor result type those handlers use. Its success label should still carry no transfer message and the withdrawal's payment summary, so bank transfers keep reaching the actions screen.

Today `processClick` is typed against `PaymentWithdrawal.BankAccountWithdrawal` and an `MviExecutor` whose result parameter is `SmsCodeStoreFactory.SignUpEffectRoute`. The neighbouring code (`ResendSmsHandler`, `WebPaymentStarter3`, `CardPaymentSubmitter`) uses `PaymentWithdrawal.BankAccountWithdraw` and `SmsCodeStoreFactory.Result`. I am changing the parameter types to match them rather than adding aliases, so this handler uses the same types as the rest of the flow. The body still reads `withdrawal.bankAccountWithdrawal` and `withdrawal.paymentSummary`, so I need to confirm `BankAccountWithdraw` still exposes both properties. Callers that build the executor also probably need a look.

I am also making the `OpenActions` construction use named arguments, `transferMessage = null` and `paymentSummary = ...`, so correctness no longer depends on parameter order. Other call sites that still pass these positionally deserve a separate check. The control flow stays as it is. The label is published only after the method-specific calls return, and types that match no branch reach it with no call made. Non-cancellation failures go to the catch block. A test should pin down three things. First, the label carries a null transfer message and the withdrawal's summary. Second, no label is published when a call throws. Third, cancellation still propagates instead of showing an error dialog.